The thread action menu misbehaves in two ways. If a user presses a menu row and slides the finger off before lifting, the item is still chosen and the menu closes. Rows that get recycled can also show the wrong style. A recycled view can keep the full-screen flag of the first item it showed, and a label hidden once never comes back. Sliding off should choose nothing, and every row should reflect its own item.

In getView, holder.fullScreen is only set when a new row is inflated. A recycled convertView keeps the value from whatever item it first showed. The label branch has a similar gap: the no-label path sets labelText to GONE, but the label path only sets the text. Once a view has hidden its label, it stays hidden when it is reused for a labelled item. I'll move the fullScreen assignment out of the inflate branch so it runs on every bind, and make the label path set VISIBLE explicitly. I'll also update the ThreadMenuHolder doc comment so it no longer says the flag is fixed at inflation.

In the touch listener, ACTION_UP always calls onItemClickListener.onClick, even when the finger ends up outside the row. I'll guard the call with a bounds check on the event's local coordinates: x from 0 inclusive to getWidth exclusive, and the same for y with getHeight. The touch style is still reset either way, and ACTION_CANCEL is unchanged. The existing null-listener hazard remains, and the comment now says onClick fires only when the finger is lifted over the row.

A test should send DOWN inside a real list child, then MOVE and UP past its right edge, and assert the menu activity is not finishing. A normal tap afterwards should still finish it. Menu-choice tests should use actual list children rather than freshly built adapter views, so binding of real rows is exercised.